Several list tests in the test suite each repeat the same steps to scroll a LoadMoreListView to its last row and signal that scrolling stopped, so that the next page loads. The order paging test should use one shared, consistently written way of doing this, so pagination tests stay uniform and are easier to maintain.

The order paging test creates enough orders to fill more than one page, opens the orders list and checks there are 15 rows. It then calls setSelection(14), idles the main looper through shadowOf, and calls onScrollStateChanged with SCROLL_STATE_IDLE by hand, which makes LoadMoreListView request the next page. The cargo, car and expert-line tests do the same thing, all with setSelection(14) and idle(), so the logic is copied in several places, and each copy hard-codes 14.

I am putting a scrollToEnd(LoadMoreListView) helper in AppTestBase. It selects getCount() - 1 instead of a fixed index, so it keeps working if the first page size changes. Each test then calls that helper. This lets me drop the AbsListView import here, because the helper now imports it. The waitFor that expects 20 rows or the "已显示全部数据" toast, and the final assertEquals(20, …), stay as they are. The test should still show that reaching the end and stopping there loads the second page.